The host class for the wind meter plugin is a little untidy. Its teardown spells out the full package path of the sensor SDK class inline rather than importing it. The javadoc on the printing web view also fails to mention that it keeps the sent results so tests can read them. This is cleanup only, with no change in behaviour, so the class reads plainly for the next person.

Right now the teardown sends "stopListening" to WindMeterSDKPlugin2 and waits on nextResult(1000). It then stops the sensor by calling getInstance(activity).stopListener() on the SDK's WFSensor class, written with its full package path inline. No other use of that name appears in the shown parts of the file. The inline qualifier is noise, so I'll add a normal import for com.braravio.windmeter.sensor_sdk.sdk.WFSensor and use the short name. I'm not pulling the SDK package in wholesale. The import block is explicit elsewhere, and I still need to check that no other class called WFSensor is already imported.

The PrintingWebView comment says it only prints each result sent back to JavaScript. It also puts each Sent record into the public `sent` queue, which tests read from, so the doc should say so. Behaviour stays the same, so there is nothing new to test. It's enough that the file still compiles and the existing stop/teardown path still calls stopListener.